The check that a poll's result bar is actually drawn lives in FeedJobsTest as a test of its own, aPollsResultsDrawTheirBars. It builds a separate filtered-feed screen for a "lunch" search, votes for Salad and reads a pixel from the rendered row. FeedScreenJobsTest already has a test that votes in the same poll from its card, but that test only waits for the vote request to go out. The drawing check should be part of that existing voting scenario, so the feature is covered in one place and the extra screen setup goes away.

Today FeedJobsTest has its own poll test. It serves a one-item "workmates-post" response with the "Lunch: pizza or salad?" poll, where Pizza has one vote and Salad has none. It sets up a DataParams search of "lunch", starts FilterFeedActivity from a bare Activity, clicks "Salad" and waits for both the poll/vote POST and "50%" in the list text. It then draws Salad's parent row into an ARGB_8888 bitmap and checks that a pixel near the left of percentView, at its vertical middle, matches R.color.notifyBackground. The test needs @Config(qualifiers = "h6000dp") and @GraphicsMode(NATIVE) so the row really renders.

FeedScreenJobsTest's voteInAPollAndRsvpToAnEventFromTheirCards already serves the same poll JSON and already runs at h6000dp. It already clicks "Salad" and asserts the vote body contains "a2". Its only gap is that it never checks what the result row looks like. So two tests build the same data, and the one that checks rendering has to set up a whole filter-screen launch just to reach the card.

I'll move the pixel check into the voting scenario rather than keep it beside it. That test gains @GraphicsMode(NATIVE) and a stronger wait: the vote POST must exist and the recycler text must contain "50%". After that it does the same row, bar and bitmap steps against feed.findViewById(R.id.recyclerView). Then I can delete the FeedJobsTest method along with its now-unused imports: Bitmap, Canvas, View, Shadows, ActivityController, Config, GraphicsMode, FilterFeedActivity and DataParams. In FeedScreenJobsTest I only need to add the Canvas and GraphicsMode imports, since the others are already there.

There are edge cases to handle. The vote request can land before the list re-binds into its result state, so waiting for "50%" comes before looking up the row. The bar may not be laid out yet, so I keep the wait for a non-zero width and height before creating the bitmap, since Bitmap.createBitmap would fail on a zero size. The sample point is bar.getLeft() + bar.getWidth() / 100, just inside the filled half, which keeps it off the empty part of the bar. Switching the whole voting test to NATIVE graphics mode probably does not affect its later RSVP steps (the goingView click and the dialog's btnGoingItem), but that is worth checking when I run it.

While I'm in FeedScreenJobsTest I'll also fix the post-reach test, which checks whichever analytics/post-reach batch came last. Earlier screens in the class send their own batches, so the expected p3 entry may not be in the newest one when the assertion runs. Folding the body check into the waitFor condition makes the test wait for this tab's batch instead of failing on a stale one.

The merged test should pin down four things. The vote body names a2. The list shows "50%" after voting. The fill pixel of Salad's bar equals notifyBackground, compared as hex strings so a failure prints readable colours. And the RSVP flow that follows still works.